The web page's `getLocation()` bridge and the location fetcher do not agree. The bridge calls a different entry point and matches on a second result type, and the fetcher's own entry point is declared as possibly returning nothing, even though every path ends in a fix or a coded error. I want one location entry point and one result type that the bridge matches on. The result should never be null: a fix, or an error with code 1 (permission denied), 2 (no provider available) or 3 (timed out). The fetcher's logging should also match the SDK's usual logging calls.

Today `getCurrentLocation` works in steps. It checks that either fine or coarse permission is granted, and returns `LocationError(1, "Permission denied")` if neither is. Next it takes the newest last-known fix and returns it if its age is at most `STALE_LOCATION_THRESHOLD_MS`. The comparison is `<=`, so a fix exactly one hour old still passes, and so does a fix with a negative age. If there is no usable fix, it tries GPS under `PROVIDER_REQUEST_TIMEOUT`, then falls back to NETWORK. It returns error 2 when NETWORK is not enabled and error 3 when NETWORK times out. Every one of those exits produces a value, yet the signature says `LocationResult?`.

The bridge coroutine does not use this function at all. It calls `LocationFetcher.fetch` and matches on `LocationResult2.LocationFix` and `LocationResult2.LocationError`. That leaves two names for the same idea, and the JS callback does not obviously run through the tested path. The cause is drift, not a logic bug in the fallback chain.

I will make `getCurrentLocation` the single entry point and have it return a non-null `LocationResult`. That type is a sealed class with `LocationFix(location, provider, source)` and `LocationError(code, message)`, and the bridge will match on it directly. I could keep the nullable type and add a null branch in the caller, but that would invent a third outcome the fetcher never produces and blur the JSON contract. The contract is that exactly one of `successData` or `errorData` is the literal "null".

The non-null type still compiles through the internal helper, which stays nullable. `requestSingleLocation` returns `LocationResult?`. A null from the GPS attempt means "try NETWORK". A null from the NETWORK attempt is caught by `?: run { ... LocationError(3, ...) }`, so the outer function never passes a null on.

The cancellation path also needs work. Right now an anonymous lambda given to `invokeOnCancellation` calls `removeUpdates` on the listener. I will replace it with a named handler, `LocationRemovalOnCancel`, which takes the provider, the manager and the listener, probably so it can log which provider was unregistered. I will also rename the listener to `LocationFetchListener`. The handler is still registered only after `requestSingleUpdate` succeeds. The failure branch still resumes only while `continuation.isActive`, because the timeout may already have cancelled the waiter. A cancellation handler should not throw, so I need to check how that class guards `removeUpdates`. The logging moves from `logger.d { }` lambdas to the `logD`/`logE` functions the rest of the SDK uses. Those functions take a built string, so messages are formatted even when debug logging is off. That is a small cost on a path that runs once per request.

Beyond this file, the bridge coroutine has to switch to `getCurrentLocation` and the new type names. Anything else that still refers to `fetch` or `LocationResult2` needs a look and probably has to go. The listener and cancel-handler classes must exist under their new names.

Tests should cover these cases:
- Denied permissions give code 1.
- A fix exactly at the threshold is returned, while one just past it triggers a fresh request.
- With no GPS and no NETWORK enabled, the result is code 2.
- A NETWORK timeout gives code 3, and a GPS timeout falls through to NETWORK.
- On timeout the listener is removed from the `LocationManager`.
- The bridge emits exactly one non-null side for each kind of result.